On startup the logo's intro animation never plays out. On the first entry from INIT, the transition code re-places the logo and restarts its move to the header on every spring frame. Each restart replaces the intro animation that the logo view has started, so the intro is cut short. Whatever is meant to happen when the intro ends, such as the logo springing into place and the photos becoming readable, may never run. The app should start cleanly, play the intro once, and settle in the layout chooser.

In the constructor, the controller registers itself as the spring's listener and gets progress callbacks through a(). In the INIT branch, every callback sets the logo's translation to getCenteredY(), applies getShrunkScale() to both axes, and calls animateToHeader(0). The branch then falls through so the nux view fades in with the same progress. Because this runs on every frame, each call to animateToHeader replaces whatever animation LogoView has started for its intro. The intro's end never arrives, so the follow-up spring that should move the logo into place and let the photos be read probably never starts.

I will do the logo placement once, on the first frame, by guarding it with progress == 0. The nux alpha and the other resting-state setup keep running on every frame. I prefer this to moving the logo setup somewhere else, because the resting state for INIT already lives in this switch. One edge case needs a look: the exact float comparison depends on the spring sending a callback whose value is exactly 0 before it moves. If that first value is not exactly 0, the logo is never placed. I will add a comment so nobody "simplifies" the guard away.

The same constructor has to follow the component and mode store as they now stand. It will use LayoutComponent.from, the component's activity field, and the store's current field. The spring field loses its private modifier, probably so that code elsewhere in the package can reach it. A test should start LayoutActivity in Robolectric and idle the main looper for a while. It should then assert that the mode store reaches LAYOUT_CHOOSER_MODE and that a rendered image of the window is written out and is non-empty.